The resource calendar dialog builds and decorates its day cells through a helper type with the unclear name ResourceCalendarDialog$CheckBoxOrFiller. That name reads poorly and is awkward to maintain. The cell should be an ordinary, clearly named class, with the calendar behaving exactly as it does now.

Today the day renderer's getComponent creates the per-day cell as a ResourceCalendarDialog$CheckBoxOrFiller. decorate casts the component back to that type and calls setState. It passes isEvent, which is editedWorkweek.isWorkDay for days in the workday mask and false otherwise, and it passes isWorkDay && isSelected as the selectable flag. The dollar-sign name is unclear and does not belong in hand-maintained code. I am moving the cell into its own package-private class, CheckBoxOrFiller, next to the dialog, and pointing both the construction and the cast at that name. The cell keeps the same constructor argument, the dialog, and the same setState contract, so decorate's logic stays as it is.

As a separate class, the cell reaches into the dialog for calendarGrid, editedWorkweek, modified, settings and the static dateFormat. Each of these probably needs at least package access, and I still need to check that. A test should confirm three things. A selectable workday shows the check box, ticked when the date is a worked day. A non-selectable day shows a same-size filler. Toggling the box removes the event when checked and adds it when unchecked, and both cases set modified.